When a baby name is saved, the screen fires the family-refresh notification with `EventBus.getDefault().d(...)`. The EventBus API has no `d` method, so this call will not compile. The notification must go out through the real EventBus API so other screens refresh the family list after a child or family is added.

In `BabyNameActivity` there are two success callbacks: the one after the add-child request built with `buildJson()`, and the one after `addFamily`. Each sends `FamilyEvent(100003)` by calling `d(...)` on `EventBus.getDefault()` and then opens `MainActivity` on the mine tab. `getDefault()` is already the right accessor, but `d` is not a method of greenrobot's EventBus, so the class won't build. The fix is to call `post`, which delivers the event to subscribers. The sibling screens `FamilyNameActivity`, `DeviceNetworkingActivity`, `DeviceNetworkFailActivity` and `BabySettingDialog` are being moved to `EventBus.getDefault().post` in the same way, so these calls should match them.

I keep the event code, its order before `startWithTab`, and the trailing close-screens step in the `addFamily` path exactly as they are. Only the method name changes. The import in this file still needs a look; it probably should be `org.greenrobot.eventbus.EventBus`. A test should confirm that each success path posts exactly one `FamilyEvent` with code 100003 to a registered subscriber.